Several identifiers in the callback and list code are misleading. Variables holding the server's resCode are named "memo", the purchase callback is spelled "Bug", and the singer field is spelled "sinner". These names make the code hard to read. They should say what they hold, with no change in behaviour.

In the set-default-ringtone callback thread, the first response's "resCode" is read into a local called memo, and the second response's into memo2. Each is then compared with "000000" to decide success. The name hides what the value is. Renaming them to resCode and resCode2 makes the check read plainly. This is a rename of locals only, so the comparisons, the Toast and the Message handling stay exactly as they are.

The same cleanup goes across the related code. BugCallbackThread becomes BuyCallbackThread, with its own memo renamed too. bugCallBack(int) becomes buyCallBack, and callers such as FishJoyCMOMP need updating. Model's sinnerName and its accessors become singerName, along with every caller. I leave the layout id sinner_name alone, because renaming it would touch the XML and R. The String-argument bugCallback probably still needs a look. Tests only need to confirm the code compiles and the success branches still fire on "000000".